Robolectric screen tests leave the activities they open still alive after the test ends. Their delayed work, such as a debounced search or a retry, can then fire during a later test and make it flaky. Every screen a test opens should be torn down properly when that test finishes.

SplashPageFragmentTest builds LoginLandingActivity through Robolectric and checks the pager pages. It never destroys that activity. The main looper can still hold its posted callbacks when the next test in the same JVM runs. Some rigs, such as CourseScreenRig, already destroy the controllers they created, but only those, and each calls destroy regardless of the state the screen was left in. I want one shared JUnit rule instead. It listens to activity lifecycle callbacks on the application, records every screen created, and after the test closes the survivors in reverse order through their own ActivityController. close() pauses, stops and destroys from whatever state the screen is in. It then idles the main looper.

For this test, and for the other plain screen tests, the change is an @Rule field and the imports it needs: app.homework.OpenScreens, and org.junit.Rule where it is not already imported. Rigs that own a server should close the screens before the server stops. For this test, it is enough to pin down that the onboarding assertions still pass with the rule in place.